The PartView method that opens the QR scanner is called selectPart, and its second parameter is named mCode in the activity and "from" in the interface. Neither name says what the method does: it stores a pending part and then starts a scan with a request code. Callers and readers take it for a part-selection action. I want the method and its parameter named for what they are: a scan, and its request code.

MxCADActivity.selectPart(part, mCode) does two things. It keeps the existing pendingPart when part is null and replaces it otherwise. It then hands mCode straight to ScanHelper.checkPermissionAndScan as the request code. Its own debug log already says "scan". The interface declares the second parameter as "from", which suggests an origin, not a request code. OperatorView calls it with Constants.CODE_REQUEST_SCAN_SEARCH and CODE_REQUEST_SCAN_HANDLE, so callers already treat it as "scan with this request code". I'll rename the method to scan and the parameter to requestCode, or pRequestCode in the interface. The behaviour stays exactly as it is. I won't split it into separate set-part and scan calls, because the null-keeps-previous rule depends on both happening together.

Other things must change with it: the PartView declaration, both OperatorView call sites, and the comments on pendingPart and in the scan-result handler that mention selectPart. Any other PartView implementors need a look, because they will stop compiling until they are renamed too. Tests should pin down that a null part keeps the earlier pendingPart, that a non-null part replaces it, and that the request code reaches the scanner unchanged.